The meeting screens and the meeting list code depend on two classes whose names end in a bare "2": the meeting model and a shared base activity for the list-style screens. Nothing in those names says what they are or how they differ from the similarly named unnumbered classes, so readers must open each class to learn which one to use. I want both given clear, descriptive names everywhere they are used, with no change in behaviour. Meetings must still load, sort, notify and pass between screens exactly as they do now.

At present the meeting model is MeetingInfo2, with a nested Invitee type. MeetingList extends ArrayList<MeetingInfo2>, builds one from each "app" element while parsing, and uses that type in findById, findNextActive, compareUpcoming, the MeetingObservable notify methods and the MeetingListener callbacks. MeetingsActivity and MeetingParticipantsActivity both extend BaseActivity2, and MeetingInfoActivity extends a separate BaseActivity. The numeric suffix carries no meaning, and the fact that both a BaseActivity and a BaseActivity2 exist invites someone to pick the wrong one.

I plan to rename the model to MeetingInfo and the base class to BaseListActivity. Both activities that use the latter are built around a list and adapter: MeetingsActivity with its MeetingAdapter and MeetingParticipantsActivity with its friends adapter. That makes "list" probably the real distinction from BaseActivity, though I still need to read the class body to be sure the name fits. I considered adding a type alias or a thin deprecated subclass under the old name so call sites could migrate gradually. Java has no aliases, though, and a subclass would leave two names for one idea, which is exactly what I want to get rid of. A single rename in one step keeps the codebase consistent. Before I take MeetingInfo, I have to check that no class with that name already exists in the package. If one does, I have to decide whether it is dead code to delete or whether I need a different name.

The change has to reach every reference. That includes the MeetingListener implementations in MeetingsActivity's adapter, MeetingInfoActivity and the anonymous observer in MapApp, because their override signatures must match the interface. It also includes the cast in MeetingAdapter.getItem, the nested Invitee references in showMeetingMenu and in MeetingParticipantsActivity, the construction of a new empty meeting, and the parser in MeetingList. There are probably more call sites in other files, such as loaders, tasks and NotificationHelper. I also need to search non-Java resources: ProGuard or R8 keep rules, any reflective lookups, and any string that embeds the class name.

Parceling is the case that needs care. MeetingParticipantsActivity reads the "meeting" extra with getParcelableExtra, and other screens presumably put it there. Within one process, renaming the class and its CREATOR is harmless. A parcel written before an update and read afterwards, for example from a saved instance state or a pending intent held by a notification, would name a class that no longer exists. That is probably acceptable across an app update, but I want to confirm that nothing persists a parcelled meeting to disk.

A test should establish that behaviour is unchanged. Parsing a sample XML response should still produce a list with the same attributes and invitees. compareUpcoming should keep its documented order: with now at 100, times 50, 150, 90 and 120 sort as 120, 150, 90, 50. findById should still return null for a null id and return the first entry when ids repeat. A meeting with invitees should survive a Parcel round trip. Beyond that, a clean build with minification enabled will show whether any keep rule still names the old classes.